The comments in the new-list-item focus effect refer to methods by short, unclear names: f(), i() and Q. These match nothing a reader can find in the class, which really defines create(), invokeSuspend() and invoke. The comments should name the real methods so that someone reading the code can follow how the effect is built and run without guessing what each letter means.

ClearOnFlagEffect is a suspend lambda. It holds the expanded MutableState and a FocusRequester. invokeSuspend() checks NewListItemKt.getExpanded(expanded) and, when it is true, calls requestFocus(). create() builds a new instance from the same two fields. invoke passes its arguments to create() and then calls invokeSuspend(Unit.INSTANCE) on the result. The code itself is correct. The comments are the problem, because they describe this flow with names (f(), i(), Q) that match no identifier in the class. That confuses anyone trying to check the claims. One example is the claim that the flag is read at run time, not at creation.

I only want to rename the references in the three comments. The statements they make stay as they are: both fields are copied into each new instance, the flag is read when invokeSuspend() runs, and invoke creates and runs a fresh instance. I am not touching any code, so behaviour stays the same and there is nothing new for a test to cover. The same short-name problem shows up in NewListItemKt and ShoppingListItemKt, where comments use things like I(), K(), g0.g and c0.s_2.a. Those should get the same treatment so the comments agree across files. Other files probably need a look for the same pattern.